Custom views read their declared XML attributes through hand-maintained holder classes, such as StyleableAttrs and AttrRes.Styleable, instead of the build-generated R.styleable arrays. These copies can drift from the real attrs definitions, and attributes then read back wrong or not at all. Every custom view should use the generated styleable resources directly, so attribute reads stay correct when the attrs change.

GearLoadingView currently gets its TypedArray from StyleableAttrs.GearLoadingView, which is imported from a ResourceIds holder. It then reads values by raw index: 0 is the background color, 1 the first tooth count, 2 the size, and 3 the second tooth count. Those indexes only mean something if the holder array matches the ordering that aapt generates for the declare-styleable. A hand-kept copy gives no such guarantee. The simplest fix is to import the project's R and pass R.styleable.GearLoadingView. ChoosePicImageView and RoundedButton need the same switch away from StyleableAttrs and AttrRes.Styleable. After that, the holder classes probably have no remaining users, but that still needs a check before they are deleted.

I keep the numeric indexes as they are and only change the comments so they point at R.styleable. That assumes the generated order matches the positions the code already reads, for example that size is at 2. I should confirm this against the generated arrays. A test should inflate GearLoadingView with explicit attributes and assert the size, tooth counts and color it reads. It should also check the defaults: a size of 60dp at the current density with rounding, 12 and 8 teeth, and the color #E2E2E2.